When the traverser meets a deferred pattern whose target has not been resolved yet, it records it as a single leaf. Its nested fields never appear in the flattened map, so lookups and matching against those fields fail. Deferred patterns should always be expanded into the entries of the pattern they stand for. The traverser also has to keep compiling now that the visitor interface it implements is generic.

Right now `visitEnterprise` asks `pattern.hasPattern()`. Only when a resolved pattern is already attached does it recurse through `visitPattern`. Otherwise it falls back to `visitLeaf`, so an unresolved deferred pattern flattens to one entry and everything beneath it is lost. The leaf fallback is the problem, and keeping it as a safety net would just preserve that gap. I'd rather always recurse on `pattern.delegate()`, which probably returns the pattern the deferred one stands for whether or not it was resolved earlier. I still need to check how `delegate()` behaves when the target cannot be found: does it throw, and does it guard against self-referencing definitions? Recursive patterns could otherwise loop where the leaf used to stop them.

`PatternVisitor2` now takes type parameters, so the class must declare them. They should match the dispatcher's `Map<String, PatternEntry>` and `Unit`. Some callers need the optional-or-array check on a `Resolver` without extension syntax, so I'll add a plain companion form that forwards to the extension. A test should feed a deferred pattern with no attached target and assert that its nested field paths appear in the result rather than a single leaf. A second test should confirm the already-resolved case still yields the same entries.